Contact search returns the wrong set of contacts. The list comes from the contact store's own search, which does not always agree with the screen's rule for what counts as a match. Some contacts the screen would accept, such as those matched through a phone number written in the local format for the user's network country, never appear. The results should be exactly the stored contacts that the screen's matching rule accepts, listed once each and sorted by display name without regard to case. A blank query should still show nothing.

Right now `searchQueries` goes through `windowedSearch`, which skips blank queries and otherwise calls `contactStore.search(query)`, then `contactStore.searchMore(query)` for more. It starts with 500 rows, then grows by 1000 per round, and uses `ContactResultsMerger` to merge. Whether a contact shows up depends entirely on the store's matching. The screen, though, decides whether a contact is a real hit in `mapSearchedContactToUiContact` with a parsed query. So the two rules can drift apart, and the store's rule probably misses phone-number forms that depend on `telephonyManager.networkCountryIso`.

I want the screen's rule to be the only filter. For each trimmed query I use `flatMapLatest`, so a new query cancels the previous search. I build a contact query with `toContactSearchQuery(networkCountryIso)`. If that returns null or the query is blank, I emit an empty list and do no work. Otherwise I run `windowedSearch` over plain pages from `contactStore.getRoomsPage(limit, 0)`. I keep a contact only when `mapSearchedContactToUiContact(contact, contactQuery)` returns non-null, and I key contacts by `lookupKey` so each appears once as the window widens. The 500 and 1000 window sizes, the empty seed and `Int.MAX_VALUE` stay the same. I could keep the store's search and filter its output afterwards, but that would still drop anything the store's search misses, so I read raw pages instead.

I define `ContactResultsMerger` here as a comparator on display name using `String.CASE_INSENSITIVE_ORDER`. It takes `Any` and casts to `ContactWithLookups`, presumably to fit the type `windowedSearch` expects. I still need to check that signature. Every page starts at offset 0 with a growing limit, so rows already seen come back each round, and the `lookupKey` key has to remove those repeats. I also need to check how `windowedSearch` decides it has reached the end of the store. The combine with `addressBookCount` and `pendingEchoes` further down stays the same.

Tests should cover these cases:
- A blank or whitespace-only query emits an empty list.
- A query that cannot be parsed emits an empty list.
- A contact matched only by a locally formatted number appears.
- Results are ordered case-insensitively by name.
- A contact does not appear twice after the window widens.
- Typing a new query replaces the old results instead of mixing with them.